In the stats expander, the variables that hold an expanded field's per-function aggregates carry throwaway names: the map is `tempMap` and the looked-up node is `tempNode`. The same name is used in two separate methods for the same concept. That makes the expansion and de-duplication logic harder to follow than it needs to be, because a reader has to work out each time what the "temp" map actually contains. The names should say what the values are: the aggregates an ALL or DEFAULT request expands into for one field. Behaviour must not change.

Today the visitor walks the aggregates of a stats node. For each one whose function is ALL or DEFAULT, it builds a LinkedHashMap keyed by AggregateFunction. Each entry is a new AggregateNode for one function in ALL_AGGFUNCTIONS, named like "max(x)". The map is stored in aggMap under the field name. Later, for each explicitly requested aggregate, the visitor looks up that field's map, and if it holds the same function it drops the entry so the aggregate is not produced twice. If the map ends up empty, the field is removed from aggMap. Both places call the map `tempMap`, and the second calls the looked-up node `tempNode`. Nothing about those values is temporary. They are the expanded aggregates for a field, and that meaning is lost in the name.

I'll rename the map to `expandedAggregates` in both places so the build and the consume sides read as one concept. I'll rename `tempNode` to `expandedAggNode`, which matches the existing `newAggNode` and `aggNode` names. I considered a more structural cleanup, such as pulling the expansion into a helper or tightening `size() == 0` to `isEmpty()`. I'm leaving those out so this stays a pure rename that is easy to review. The surrounding comments about a second ALL replacing the first, and about emptied entries being dropped, already describe the behaviour, and they stay as they are.

The variables are all local, so nothing outside these methods changes, and aggMap keeps its name. The risk is missing an occurrence, which the compiler would catch. The existing stats expansion tests should keep passing without change. If coverage is thin, a test should pin down three things: ALL on a field plus an explicit function on that same field yields that function once, a repeated ALL on one field expands only once, and the "func(field)" naming is preserved.